In HistoryAdapter, the array of question-type labels (single choice, multiple choice, true/false, fill-in-the-blank) is named `topic`. That name clashes in meaning with TopicActivity and reads like a single topic. It should get a name that says it lists question types, so the position-to-activity mapping is easier to follow.

The adapter keeps a private array called `topic` with four labels. getItemCount returns its size, and onBindViewHolder sets each row's title from it by position. The comment above it maps positions 0 to 3 onto TopicActivity, CheckBoxActivity, DecideActivity and EditActivity. The name `topic` is misleading because the array holds question types, and position 0 itself opens an activity called TopicActivity. A reader can easily mix up the array with that single screen. Renaming the array to `questionTypes` describes what it holds, and behaviour stays the same.

The field is private, so only its own uses in the adapter need updating: the size in getItemCount and the title lookup in onBindViewHolder. The click handling and the existing comments stay as they are. Since nothing observable changes, no new test is needed. It is enough that the project still compiles and that each row still shows its label and opens the same activity.